The test classes describe themselves by "Job" numbers from a list that a reader of the code cannot see, for example "Jobs 16-18" on ProfileTest. Each class comment should say in plain words what it covers. A few small awkward spots in the tests should also be tidied, such as the cast in the sheet-item click helper.

The class comment on ProfileTest reads "Jobs 16-18: Mine tab, profile, attestation; and the wheel under SelectTimeDialog." The numbers point at a list kept outside the code, so anyone reading the test has to guess what a "job" is. I keep the description itself and drop the numbering. The sibling test classes (AppStartTest, AccountTest, DetailScreensTest, BrowseListsTest, MineListsTest) carry the same kind of prefix on their class and method comments, so they get the same rewording. Where a method comment leaned on "Job 7" or "Job 11" for context, I name the subject instead, such as "Coupons" or "Daily sign-in".

While in ProfileTest, I also fix clickSheetItem. It declares a List<View> and then casts it back to ArrayList<View> to call findViewsWithText, which takes an ArrayList. Declaring the variable as ArrayList removes the cast and changes no behaviour. The List import probably stays, since other code in the file may still use it. No new test is needed because nothing observable changes. The existing tests just need to compile and pass as before.